The suggestion dropdown under the autocomplete text field comes out the wrong width on most devices: too wide on high-density screens instead of matching the field above it. In the photo viewer, the shared-element image also picks up modifiers meant for the whole screen. Both should look right.

In AutoCompleteTextField the Card holding the suggestions is sized with textFieldSize.width.dp. That size probably comes from an onGloballyPositioned callback, so the width is in pixels. Reading pixels as dp scales them by the screen density, which makes the dropdown wider than the field on anything above 1x density. The fix is to convert properly with LocalDensity.current and toDp(). I prefer that to storing a dp value at measurement time because the conversion stays in one place and the state keeps its raw pixel size. The card also has horizontal padding of 8.dp, so its final width still needs a look to confirm it lines up with the field.

In PhotoViewerScreen the image's sharedElement modifier is chained onto the screen's modifier parameter. The image therefore inherits whatever the caller passed for the whole screen, so it should start from a fresh Modifier. A check should confirm the dropdown matches the field width at several densities.